PDFs opened from the About screen and from the documents list reach the viewer as plain file paths into the app's private storage. Viewer apps cannot read those files. The PDFs should open in any installed viewer while the files themselves stay private to the app.

Today AboutActivity and DocumentsActivity start an ACTION_VIEW intent whose data is a file Uri pointing into the private files directory, and no read grant is attached. An outside viewer cannot open that path. The fix is to serve these files through a small content provider that opens them read-only by their last path segment under getFilesDir(). The activities then pass a content Uri and add FLAG_GRANT_READ_URI_PERMISSION, so only the receiving viewer can read it. I prefer this over making the files world-readable or copying them to shared storage, because the files stay private.

The tests in this class and in DocumentsTest currently compare raw paths or read the Uri's path straight off disk. That no longer works with a content Uri. I will centralise the check in DocumentsTest.assertOpensPdf, now taking the expected File. It should pin down the view action, the pdf type, the content scheme and the read-grant flag. It should also confirm that the bytes read back through the content resolver match the source file. The About test then just calls that helper with the asset PDF.